The place picker widgets, the common helper and the PDF form filler look up their layouts, view ids and strings through several separate constant holders (res.ResStrings, res.ResIds, res.ResLayouts, the app.* id classes, the PDF string holder) rather than through the app's generated resource class. These holders duplicate what the build already generates and can drift out of sync with the actual resources. The wanted outcome: every resource reference in these classes resolves through the app's own generated R class (com.service.meetingschedule.R), and behaviour and displayed text stay exactly as they are today.

Right now EditTextPlace gets every resource id from three helper holders. It inflates ResLayouts.placeEdit and finds its street, city, button and gps views through ResIds, and its dialog titles, toasts and popup menu labels (gpsPosition, changePosition, removePosition, openingMap, positionRemoved, noPlaceSelected, addressNotFound, titlePlace, mapsAppMissing, noConnectionMessage, confirmQuestion) come from ResStrings. ViewPlace, CommonHelper and PdfFormFiller have the same pattern with their own holders: ResLayouts.placeView, the app.StringIds, LayoutRes and related classes, and PdfStrings.

The trouble is that these holders are hand-maintained mirrors of ids the Android build already generates. Each new string or view means touching two places, and if a holder constant points at the wrong id the failure shows up only at runtime as a wrong label or a null view. The generated com.service.meetingschedule.R already has every one of these resources, so I want the classes to reference it directly.

One option would be to keep the holders and simply have them delegate to R. That still leaves a needless layer and a second name for each resource, so I'd rather drop the holder imports and write R.string, R.id and R.layout at the call sites. Since these classes live in com.service.placepicker, com.service.common and com.service.pdf, not in the app package, each one needs an explicit import of com.service.meetingschedule.R. That does tie these shared-looking packages to the meeting schedule app's R, but that coupling probably already existed in practice because the holders pointed at the same ids.

The mapping has to match exactly. Holder names are camelCase, while generated layout names follow the XML file names: placeEdit becomes R.layout.place_edit, placeView becomes R.layout.place_view, and spinnerItem becomes R.layout.spinner_item. I have to check that those layout files actually exist under those snake_case names. String names seem to carry over as they are (R.string.gpsPosition, R.string.confirmQuestion, R.string.close, R.string.whatsNew, R.string.noFileSelected and so on), so the string resources must really be declared in camelCase. The view ids street, city, button and gps must also exist in both place layouts, and caption in place_view. CommonHelper imports AttrIds, DrawableRes, IdRes and StyleIds too, and every use of those needs to move to R.attr, R.drawable, R.id and R.style in the same pass, or the file won't compile once the imports are gone. This is a cross-file sweep, so every class that still imports res.* or app.*Ids, and the PdfStrings holder, needs a look. The holders can be deleted only once nothing references them.

Nothing in the logic changes. The menu item ids 1 and 3, the requireNetwork retry dialog, the single-choice dialog with default index 1, and the map intent extras all stay the same. The literal ids CommonHelper already uses (17039370, 16908308, 17367043) are framework ids and I leave them alone.

For verification, the main check is that the project compiles with no holder imports left. Beyond that, a smoke or instrumentation test should inflate EditTextPlace and ViewPlace and confirm that the street, city, button and gps views are non-null and that ViewPlace shows the gpsPosition text when only bounds are set. Opening the popup menu should show the same three labels as before, and the PDF "no form fields" and "report problem" dialogs should show the expected strings.